The preference classes have misspelled method names that every caller has to type as they are: clearInstanc, logoOut and setLogion. They read as typos, are easy to get wrong, and make the code and tests look careless. They should be spelled clearInstance, logOut and setLogin everywhere they are defined and called. Behaviour must not change: logging out, clearing the cached preference instances and marking a user as logged in should work exactly as they do now.

UserInfoPreferrence and BasicInfoPreference expose clearInstanc to drop their cached singleton. UserInfoPreferrence also has logoOut, which the preferences test shows leaves getLoginInfo false and the token empty, and setLogion, which sets the login flag. These misspellings are spread through the code. SettingFragment.logout calls logoOut and then clearInstanc on both preferences before restarting the launcher activity. Nearly every Robolectric test's setUp calls clearInstanc twice. The login test calls logoOut between steps. I am renaming the methods rather than adding correctly spelled aliases, because aliases would leave two names for each operation and keep the typo alive. The class name UserInfoPreferrence is misspelled too, but I am leaving it as it is. Renaming a class is a larger move with more files to touch, and it is separate from these method names.

Since this is a pure rename, the compiler will catch any call I miss. I still need to check every call site: SettingFragment, the preference classes themselves, the test setUp methods, LoginActivityTest, MyCollectedFragmentTest, ViclothShowActivityTest, and whatever else in the project calls these methods. I should also check for any reflection or string reference to the old names, which the compiler would not catch. No new test is needed. The existing PreferencesTest already checks that logOut clears the login flag and the token, and that a cleared BasicInfoPreference comes back with empty defaults. The login flow tests cover the logout and re-login paths.